On the circle members screen, opening a member's card asks for the followed-people list again. When that list comes back, the members screen can load its first page once more and show the same people twice. The members list should keep exactly the rows it had, each member once, however often the followed list is refreshed. Also, when loading members fails, the loading spinner stays on screen and should go away.

In SnsCheckCircleStaff, a receiver listens for the attention (followed people) list. While isFirstLoad is true, it calls loadDataFromServer. Otherwise it takes the else branch, which I take to just refresh attention state on the existing rows. According to the field's comment, isFirstLoad stays true until the attention list is known to be non-empty, so the flag is not cleared when that first load starts. If the flag is still true when the list arrives again, a second broadcast starts another first-page load. ActPersonalHome triggers exactly that by refreshing the attention list as a member card opens. The second page of results is probably appended, which duplicates every member.

The simplest fix is to clear isFirstLoad in the receiver as soon as it starts the first load. That way only the first arrival fetches members, and every later arrival refreshes state. I could instead clear the adapter before each first-page load, but that resets scrolling and hides the real problem, which is the repeated fetch. I also update the comment to say the flag stays true until the list is cached or has first arrived. Separately, the INIT_DATA_ERROR branch never hides progressBar, so I hide it there. The existing load-more rule for retries stays as it is.

The test should log in, load the circles, and open the first circle. It then waits for "Bob" to appear and records the adapter count. After calling refreshAttenList, it waits briefly for any change in the count, then asserts that the count is unchanged and the screen is not finishing.